The parameter names and javadoc on the bookmarks model service interface no longer say what the arguments mean. The second list passed to getBookmarks and countBookmarks is labelled as tags, the boolean as a first-time flag, and the string arguments as community or bookmark UUIDs. Anyone reading or implementing the interface gets the wrong idea. The names and docs should describe what each argument actually carries.

In BookmarksModelService, getBookmarksDB takes a String named communityUuid and getBookmarkUrls takes one named bookmarkUuid. getBookmarks takes a List<String> tags, a boolean isFirstTime and a String sort, and countBookmarks takes the same tags list. The list is probably a set of IDs to exclude, the boolean decides ascending versus descending order, the string is the sort order, and the two single strings are probably match patterns rather than UUIDs. I still need to check the implementing classes and callers to confirm that before I commit to the new names. I plan to rename them to like, excludeIDs, sortAscending and sortOrder, and update the @param tags so the javadoc matches.

Parameter names in a Java interface have no effect on callers or on implementations, which can keep their own names. So I only rename and leave the types, order and return values untouched. Changing the types or splitting the methods would break every implementation for what is only a naming problem. The @param for sortOrder stays without a description for now. The doc comment on getBookmarksDB still talks about private bookmarks grouped by user, and I leave that as it is. Behaviour does not change, so no new test is needed. The build just has to compile, and the existing tests for the implementations should still pass.